The at-most-once reward posting logic is copied into both the AdMob manager and the cooperative-ads manager. Any other ad manager would need its own copy. I want every ad manager to share one implementation, so a reward is never reported twice and the copies cannot drift apart.

Right now AdsAdmobManager and AdsCoopManager each define a final postReward method with the same body. It checks the reward's reported flag, returns early if the flag is already set, and otherwise sets it and sends an ADS_REWARD event through the EventBus singleton. Both classes extend AdsBaseManager, so that base class is the natural single home. I'll define postReward there as public final, keep the comment explaining that several callbacks can fire for one ad, and move the Event, EventBus and EventType imports in with it. Then I'll delete both subclass copies along with their now-unused event imports. Callers already invoke postReward on the subclasses, so their call sites don't change.

Keeping the method final stops a subclass from weakening the guard. The flag lives on the AdsReward object, so deduplication is per reward instance, not per manager. A test should post the same AdsReward twice through each subclass and check that exactly one ADS_REWARD event arrives. It should also check that a fresh reward object still gets through.